On the recharge/bill-payment screen, the operator list for the selected service is fetched through the generic request path rather than the operator-list-specific one. The operator list should be fetched the way operator data is meant to be loaded, so the operator choices for the chosen service appear reliably.

Right now Service1 builds a map with service_type set to the encoded serviceStatus.getService_id(). It passes that map to a generic RequestHandler, with the activity given three times as context and listeners and request code 1, and then calls sendRequest. I want this fetch to go through the project's operator-list task instead, which is started with execute(). I am keeping the same constructor arguments, the same payload and the same request code, so Service1's existing handling of code 1 should still apply. This keeps the call narrow and avoids adding operator-specific logic to the shared handler. I will also add the import for the task.

This probably goes together with the listener callbacks on AdisMobileActivity trading places. onValue now sets the wallet balance and onResult now sets the customer care number. I still need to check that Service1's own onResult and onValue overrides match the callbacks the task fires. I also need to check whether refreshOperator takes a separate path that should change too. A test should confirm three things: the request sends service_type for the selected service, the response fills the operator list in Service1, and the wallet balance and customer care number still reach their views in AdisMobileActivity.